The attendance card sometimes shows START when it should show END. The stale-out check drops a server OUT time whenever the time of day is later than the device clock. It does this even when the OUT belongs to another day. A session that ended yesterday at 18:00 looks like a "future" punch when viewed this morning, so the card reverts to START. Only undated or today-dated out times should be compared to the clock. Separately, every punch API call builds a new Volley queue, which wastes threads and resources. One shared queue should be used instead.

Right now resolveStaleOutTime and isPlausibleActiveEndForToday both call isFuturePunchTimeOnToday with only a time string. The comparison uses the current wall clock and no date, so any out time later than "now" is treated as noise. That works when the record is from today. It breaks for records carried over from an earlier day, such as a closed session whose out is 17:30 when the app opens at 09:00 the next morning. resolveStaleOutTime then blanks the out, absorbIntoSessions turns the piece into a START-only piece, and resolveCardDisplay never picks END.

The fix is to make the future check aware of the date. I'll add an overload of each helper that takes the out date. The existing two-argument versions will delegate with an empty date, so current call sites that have no date keep their behaviour. A new isFuturePunchTimeOnDate skips the clock comparison only when the label clearly names another day. I check for "other day" rather than "today" so that an empty or unparseable label still falls back to the clock check. The label counts as another day only when extractDisplayDateFromRecord gives a non-empty result and neither the raw label nor the parsed value passes isRecordDateToday. Checking both forms covers labels whose raw format isRecordDateToday may not read directly. I still need to confirm that those two helpers accept the formats the server sends.

Each caller needs a date to pass. absorbIntoSessions has piece.outSessionDate. The row-based path can use extractRowDisplayDate(row). In resolveCardDisplay the END decision uses closedSession.outSessionDate, with an empty string when closedSession is null. I considered passing endDate there, since it is already in scope. But its origin should be checked before relying on it, and the closed session's own out date is the value that goes with outTime. If that field can be null rather than empty, extractDisplayDateFromRecord has to handle it, and that still needs a look.

The non-later-than-in check is unchanged. An out at or before its in time is still cleared, whatever the date. That could be wrong for overnight shifts that cross midnight, but that is out of scope here.

For the queue, fetchPresentToday and the other request sites all call Volley.newRequestQueue(context). Each call starts a new cache and network dispatcher threads. A static lazily created queue, guarded by synchronized and built from getApplicationContext() so no Activity is held, fixes this. Passing the raw context into a static field would leak the Activity. Every site that currently calls Volley.newRequestQueue in this helper should switch to the shared queue. The Volley import can probably stay, because the shared queue is still built with Volley.newRequestQueue.

Tests should cover four cases. First, an out dated yesterday that is later than the current time keeps its value in resolveStaleOutTime and still leads to END. Second, the same out dated today, or undated, is still blanked. Third, an unparseable date label behaves like undated. Fourth, an out earlier than its in is still blanked even when dated another day. A small check should also confirm that repeated requests reuse one queue instance.